The annual work calendar grid still reads its day-cell colours from the app's own AsideTimeColors palette. The other screens, such as the account, email-change, company form and shared report links screens, now read from the Material 3 ColorScheme. The calendar should resolve the same colours through ColorScheme so that it follows one theme model and does not depend on the old palette type.

In the day-cell composition, the grid picks a background and a text colour depending on whether holidayName is null. A holiday cell gets the contentColor background with surfaceColor text, which is the inverse of an ordinary day. Each colour comes from consuming ColorsLocal.local and casting the result to AsideTimeColors. The sibling screens are moving that same cast to androidx.compose.material3.ColorScheme. If this file keeps the old cast, it will fail at runtime once the local provides a ColorScheme, or keep the old type alive just for this one screen.

The fix is narrow. I swap the import and change the four casts to ColorScheme, and I keep the field names contentColor and surfaceColor as they are. The startReplaceGroup keys and the holiday/non-holiday branching do not change, so the inverse colouring stays the same. I still need to confirm that the ColorScheme used here really exposes contentColor and surfaceColor, since the other files read fields such as containerColor, textColor and error through it. A test should render a holiday cell and an ordinary cell and check that background and text colours are swapped between them under the current theme.